When Android re-creates the photo-upload step of the create-story flow, for example after a configuration change or process death, its host callback is lost. The fragment is rebuilt without going through newInstance, the interface stays null, and tapping a button crashes. After re-creation the step should reconnect to its host and keep working. The story-details step has the same problem.

UploadPhotoFragment keeps its CreateStoryInterface in a plain field that only the static newInstance sets. The field comment says the buttons and onViewCreated use it directly, so it must be non-null. When the framework restores the fragment, it calls the no-arg constructor and never calls newInstance. The field is then null, and the first use throws. Putting the interface into the arguments bundle isn't an option, because a callback object can't go into a Bundle. So on attach I look it up from the host instead. In onAttach I keep the field if newInstance already set it. If it's null, I try getParentFragment() first, since the flow probably nests these steps inside a parent fragment, and fall back to the Context when the activity implements the interface. I want to check which of the two really hosts these fragments.

If neither one implements the interface, the field stays null and the old crash returns. That case needs a look. I'll make the same change in FillStoryFragment and update the field comment here and the newInstance comment there. A test should re-create each fragment, through a configuration change or FragmentScenario.recreate(), under a host that implements CreateStoryInterface. It should then check that the callbacks reach that host.